PreparedPacksTest carries leftover scaffolding. A shared mutable list of started intents lives as a class field only to be cleared and refilled by one helper. The tear-down also resets Firebase Remote Config defaults that these tests probably never change. Tidy the test so it only does what it needs, and so the intent helper is simple and stateless.

Right now startedIntents() clears the class-level `started` ArrayList. It then loops, appending `shadowOf(app).nextStartedActivity` until that returns null, and hands back a copy. Nothing else uses `started`, so the field is only per-call state on the instance. I can write the helper as a generateSequence over `nextStartedActivity`. The sequence ends at the first null and is collected with toList. It drains the queue in the same order and still returns only the intents started since the last call, so its contract and doc comment hold, and callers like assertShop, which takes `.single()`, behave the same.

In tearDown I also drop the `FirebaseRemoteConfig.getInstance().setDefaultsAsync(RCDefaults.defaults)` reset. I believe these tests no longer override remote config. That still needs a check across the file: if any test sets defaults, leaving this out would let it leak into later tests. Once the `started` field goes, the ArrayList import may also be unused and can go. The existing tests that check intents are what pin this down.